The UI tests for the travel-agency, tourist and group screens each keep their own private copies of the same small helpers: opening a tab entry, waiting for a list to fill, laying a list out to read a row, and reading a text field. The copies have drifted, with different names, parameters and layout sizes, so a fix in one does not reach the others. I want these helpers defined once in the common test base and used the same way by every test class, without any test's assertions changing.

In this test class, four private static helpers sit above the tests. `open` clicks an entry view inside a main-screen tab and returns the intent it started. `list` finds a RecyclerView under a root view and waits until its adapter reports exactly the expected item count. `row` measures and lays the list out at 480 by 1600, then returns the item view at a position. `text` reads a TextView's string. GroupPersonTest has the same four, word for word. TouristNavigationPreOrderTest and TouristTest each have a `rows` method that does the waiting and the layout in one step, but at a height of 4000. TouristTest's version takes an Activity instead of a root view, and TouristNavigationPreOrderTest adds a `rowText` that reads from `getChildAt`.

The problem is duplication plus drift. Two names do nearly the same thing, and there are two layout heights and two parameter types for the list helper. The base class AppTest already holds the shared plumbing these helpers use (`tab`, `started`, `waitUntil`, `Check`), so it is the natural home for them. I'm moving `open`, `text` and `rowText` there as protected statics. The waiting helper becomes a single `rows(View root, int id, int count)` that also lays the list out, and `row` lays out again on every call before looking up the holder. Laying out again matters because a test can click a row and then read the list after its contents change.

I'm keeping the name `rows` rather than `list`. Two test classes already use `rows`, and since it now lays the list out, it does more than `list` used to. I'm also taking 4000 as the single height. A taller viewport binds more rows, so it covers everything the 1600 height did, and it lowers the chance that `findViewHolderForAdapterPosition` returns null for a lower row. That matters for lists like the four-package one in GroupPersonTest. Sharing one private `layOut` step keeps the measure and layout calls in one place. I'm taking the root view instead of an Activity, because the fragment-based tests only have a view to pass. Activity callers in TouristTest will pass `getWindow().getDecorView()` instead.

The subclasses have to be cleaned up together with the base. A private static method in a subclass with the same signature as a protected static one in AppTest hides it with weaker access, and Java rejects that. So every private copy must be deleted in the same change. AppTest also needs imports for RecyclerView and View. Here in AgenceTest, every call to `list(...)` becomes `rows(...)`, covering the pending and handled approval pages, the query list, the group-person and guide contact lists, and the message list. The `row` and `text` calls stay as they are and resolve to the inherited versions. Afterwards, the imports for Intent, TextView and the other types these helpers used should be checked, since some may no longer be needed.

Some details need care. `rowText` uses `getChildAt`, which is only correct while child order matches adapter positions. That holds for the freshly laid-out lists in these tests, but it is a weaker lookup than `row`. The wait still requires the item count to be exactly equal to the expected value, so a list that briefly overshoots would still time out, as it does today. The other test files in the suite should be searched for further local copies of these helper names, because any remaining one with the same signature would now fail to compile.

No new test is needed, since this is a refactor of test code. What should stay fixed is that every existing assertion still holds: the names, phone numbers and contract numbers read from rows, the hidden handle button on processed approvals, and the newest-first ordering of messages. All of these now go through the shared helpers and the 4000-pixel layout.